Select-list arithmetic on a uint32 column gives wrong answers once the stored value passes 2^31. For example, "max(bytes) + 1" on a bytes value of 3000000000 comes back negative, whichever side the uint32 is on. Such values should be read whole so that disk-size style columns compute correctly.

In CMValue's arithmetic, a uint32 value is held as a Long, but every uint32 branch unwraps it with intValue() before widening back to long. That drops the upper bits, so 3000000000 turns into a negative int and the sum, difference, product or quotient is wrong. The problem shows up in two places. One is the branch where another operand type meets a uint32 right operand (type 5). The other is the uint32 operation itself, where the left value iv is read with intValue(). I replace each of these reads with longValue(). I do not add range checks or special handling, because the Long already carries the true unsigned value and the result is built as a Long anyway.

All four operations need the fix, not just ADD, because SUB, MUL and DIV use the same pattern. The test should cover uint32 on the left and on the right of the operator, since those take different branches. It should also cover a float64 times uint32 product (0.5 × 3000000000 = 1.5E9), because that path probably converts the operand separately and still needs a look.